The shared static fields on GolfGame have names that say nothing true about what they hold. The tournament tests read the player's credit balance through `selectedCourse` and the menu screen id through `holeNumber`. The tournament round counter is `parValue`, the free-event flag is `multiMode`, and the per-hole score array is `distanceB`. The reward tables are `courseData` and `trackData`. Anyone reading a test or the menu code gets misled. The fields should carry names that match their meaning, and the tournament tests should still check the same behaviour after the rename.

TournamentTest drives the tournament flow through key presses and GolfGame's static fields. It seeds the credit balance through `selectedCourse`, sets the round counter through `parValue` and writes a hole score into `distanceB[17]`. It checks which menu page is showing through `holeNumber`, which is expected to be 3 after computeRanking, 5 or 6 on the results pages, and 2 back at the event choice. The free event is recognised by `multiMode`, and payouts are compared against `courseData[1][1]` and `trackData[1][1]`. Each of these names describes something other than what the test uses it for. The test's own comments ("with these credits saved", "the event choice, not round 3") show what the values really mean.

GolfGame is being renamed to fix this. `holeNumber` becomes `menuState`, `selectedCourse` becomes `creditCount`, and `courseData`/`trackData` become `coinRewards`/`creditRewards`. MainMenu's layout fields get the same treatment: `layoutRight` becomes `contentTop`, `gridHeight` becomes `menuRowHeight`, and so on. The test has to follow the new names. Here `parValue` becomes `tournamentRound`, `multiMode` becomes `freeEvent` and `distanceB` becomes `tournamentScores`. I want the test to reference exactly the same fields as before under their new names. No values, indices or expected numbers should change. That means the 3500 start, the 2500 remaining and `levelInfo[2] = 18` all stay, along with index 17 in the score array. The `rankTable[0][3]` write and the `dataStatus` record checks stay as they are too.

I could have put comments in the tests explaining what each misnamed field means, and left the fields alone. That keeps the confusion in every other reader of GolfGame, and MainMenu already carries a worked example comment written in the old names. Renaming at the source is the cleaner fix. It also keeps the comments honest: the comment's arithmetic is still right, only the names in it change.

The rename has to be complete across the project, because any missed reference fails to compile. MenuJobsTest changes alongside this one: `holeNumber` becomes `menuState` and `speedLevel` becomes `mainMenuItem`. Probably other tests and game classes reference these statics as well, and they still need a look. One subtlety is that some fields get semantically inverted names. The old `layoutX`/`layoutY` pair becomes `statusImageY`/`statusImageX`, so X and Y effectively swap. Every use of that pair has to be mapped carefully, not renamed mechanically. In this test I mostly care that `creditCount`, `menuState` and `tournamentRound` are mapped consistently.

The tests themselves are the check. They should still pin down the same behaviour. The paid event costs 1000 from 3500. The first round's results lead to round 2 with `levelInfo[2]` reset to 1. The second round saves status 2 and returns to menu state 2 with the round counter at 0. The free event pays `coinRewards[1][1]` and `creditRewards[1][1]` and records them in `dataStatus`. The place-5 finish after round 3 adds `creditRewards[0][3]` to 2500. If all of these pass unchanged, the rename has not altered behaviour.